UI tests check a toast with a single immediate read of `driver.toast()`, so an assertion can fail when the toast has not appeared yet. That makes the suite flaky. Every test that checks a toast should wait for the expected text before failing.

In this patrol illegal-parking test, the toasts "请拍照" and "上报成功" are checked with assertEquals against driver.toast() right after a tap or a screen wait. If the app has not posted the toast yet, the check sees the wrong value. The Go tests already solve this with awaitToast in GoJob. It polls up to 300 times with driver.settle(100), roughly 30 seconds, compares the text after trimming, and then asserts.

I could copy that helper into PatrolJob and each of the other job bases. I'd rather move awaitToast and its trimming toast() helper out of GoJob into a common base that every job extends, probably StartJob, so there is one copy. Then GoJob drops its own version, and every direct assertEquals on driver.toast() in the patrol, police, devices, assistant and park-user tests becomes awaitToast.

The trim matters because toast text may carry whitespace. A null toast just keeps the loop waiting. Tests should show that a late toast still passes, and that a wrong text still fails once the wait runs out.